The bottom-navigation tabs still use the TIM-specific message fragment. Teachers see it as the middle tab, and other users see it as the first. The messages tab should use the app's general message screen for both kinds of user, so messaging no longer depends on the TIM-specific screen.

DataGenerator builds the tab fragments from GlobalField.IS_TEACHER. Teachers get CourseHomeFragment, then TIMMessageFragment, then MyFragment. Everyone else gets TIMMessageFragment and MyFragment. The messages tab is therefore wired straight to TIMMessageFragment in both branches. The goal is to show the general MessageFragment there instead. I am swapping the import and both constructions and leaving the branch structure and the tab order alone. Changing only one branch would leave teachers and students on different message screens, which is not what is wanted.

The related tab metadata in this class, such as titles and icons, probably stays index-aligned, because the fragment order does not change. I still need to confirm that MessageFragment has a no-argument constructor and works when the host activity creates it this way. I also need to check whether anything else still refers to TIMMessageFragment. A test should check that each role gets the expected fragment types in order, with MessageFragment at index 1 for teachers and index 0 for everyone else.